The SQM helper classes and related utilities are full of throwaway local variables. A value is formatted or fetched into a local, then used once on the next line. This adds noise and clutters review and static-analysis output. The code should read more directly, with no change in behaviour.

In SQMFhisHelper, the loop that builds the actions queue declares a String str. It assigns leaf.getValue() to str and appends it to fhisActions. In the catch that handles buffer creation failure, a logString is formatted and then passed straight to Log.e. Neither local does anything the expression can't do inline. The same pattern appears across the other SQM helpers, UsageHelper, ThemisRestHelper and SqmFilterUtil, so I'm inlining them all in one sweep rather than file by file.

Inlining keeps the message text identical, though in the loop leaf.getValue() is now evaluated after the space is appended rather than before. The cast to OMLeafAccumulator stays in its own local because it's a real conversion, not a temporary. Log output and the built queue string must stay byte-for-byte the same. There's no new logic to test. Existing tests, or a quick check that the fhisActions string and the log messages are unchanged, should be enough.